A synchronous call on this base protocol, made with no callback, can hang forever. If the request finishes before the calling thread starts waiting, the wake-up is missed and the caller never returns. Synchronous requests must always return once the request reaches a finished state, however fast it completes.

When no callback is given, the method stores the null callback and starts the request through Request.startRequest. It then calls block(), which takes the monitor and calls this.wait() once with no condition. The only wake-up is a notifyAll from unblock. If the request completes and calls unblock before the caller gets into wait(), that notify goes to nobody. The caller then sleeps forever, as the existing comment admits. A single bare wait() is also exposed to spurious wakeups.

The standard fix is to wait on a condition, not on a notification. I'll loop on !isRequestFinish() around this.wait(), under the same monitor. For that to hold, isRequestFinish() probably has to reflect a terminal state that is set before unblock's notifyAll, and that state must be visible under the monitor. I still need to check that every terminal path (success, failure, cancel) sets it.

Starting the request inside the lock is the other option. It would be messier, and the loop fixes the early-finish case and spurious wakeups together. An interrupt still logs and returns with whatever state was reached.

A test should make the request finish synchronously before block() runs, and assert that the synchronous call returns rather than hanging.